The country code feature does not fit the rest of the monitoring API. Its implementation class is public, unlike sibling implementations such as the iBeacon feature. Its read entry point and the calls it makes carry unclear suffixes like `read_gIAlu_s` and `validate_IoAF18A`. Callers have to use these mangled names, and they appear in the public `CountryCodeFeature` contract. The feature interface should expose plain `read(serialNumber)`, the implementation should not leak outside the module, and it should compile against the cleaned-up names of the validator, device and shared-client-data APIs it depends on.

Today `CountryCodeFeatureImpl` is a public class. Its `read_gIAlu_s(serialNumber)` runs on the injected dispatcher and resolves the device through `sideDependentFeatureValidator.validate_IoAF18A`, returning early with a failure if validation fails. It then reads the whole shared client data block via `readSharedClientData_IoAF18A` and hands it to `sharedClientDataContainer.readCountryCode_0E7RQCE` together with the device. The behaviour is fine. The problem is the naming. Every one of these identifiers has a suffix whose meaning is unclear, and the public interface forces callers to spell it.

I am renaming the pieces this file depends on in the same sweep, so this file has to follow. The interface method becomes `read`, and the override here follows it. The validator's method becomes `validate`. The device's method becomes `readSharedClientData`. The container's method becomes `readCountryCode`. The private helper `readCountryCode_gIAlu_s` also becomes `readCountryCode`. It lives on a different receiver from the container's method and has a different parameter list, so there is no ambiguity.

The default side-dependent feature built in the constructor is passed `requirements = CountryCodeRequirements`. That parameter is probably now called `featureRequirements`, as it is for `CrosSideDependentFeatureImpl` in `DoubleTapActionFeatureImpl`, so the named argument has to change. I still need to confirm which constructor this default uses and check that its `dispatcher` parameter name already matches.

I am also marking the class `internal`. It matches `IBeaconFeatureImpl` and `DoubleTapActionFeatureImpl`, and consumers should depend on `CountryCodeFeature` rather than on the implementation. I could keep it public and only rename the methods, but that would leave an implementation type in the API surface for no reason. Anything outside the module that constructs the class directly still needs a look, and so do test sources that reference it. The validator field is `internal` too, so tests in the module can still reach it.

Tests should call `read` through the interface against a connected monaural test device whose shared client data is in memory. They should check that a known serial returns the extracted country code. An unknown serial should fail without touching the device. A failing shared-client-data read should propagate as a failure.